The coroutine intrinsics in this file rely on a separate `bm` package of continuation classes and debug probes. They should build directly on the standard library's own continuation implementation. Then compiled suspend lambdas are recognized and debug probes fire like they do for the real runtime.

Right now `createCoroutineUnintercepted` wraps the completion with `DebugProbes.probeCoroutineCreated` from `bm`. It then checks whether the receiver lambda is a `bm.BaseContinuationImpl` before calling `create(receiver, probeCompletion)`. Suspend lambdas produced by the Kotlin compiler extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, not the `bm` copy. So that `is` check probably misses real lambdas and drops to the fallback branch. The probe also goes to a hook the debugger agent doesn't watch.

I will point the imports at the stdlib internals. `ContinuationImpl` and `RestrictedContinuationImpl` get aliased to the existing names `ContextContinuation` and `ContinuationNoContext`, so the remaining code keeps its names. `probeCoroutineCreated` becomes a top-level call. These are internal to the standard library, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That makes the code depend on stdlib internals, which is a cost I accept. The rest of the file and any other users of `bm` still need checking. A test should confirm that a real compiled suspend lambda takes the `create` branch, and that the completion gets wrapped by the stdlib probe before either branch runs.